The deck-building and screen-percentage helpers in the game view carry clutter that makes them harder to read and maintain. They have an unused `dummy` bitmap in every rank loop, a redundant alias of the deck parameter, and needless double copies of the screen dimensions. The Back-key handler compares against a bare number, and a comment in the touch handler names a method that does not exist. I want this code tidied so it reads plainly and the comments match the real calls. Behaviour, card order, suits and scaling must stay exactly as they are.

Right now `fillDeck` takes a `Vector<Card>` and at once assigns it to `modifiedDeck`. That is only a second name for the same object, so every `add`, the suit-assignment pass and the return all act on the caller's vector anyway. Inside each of the thirteen rank loops there is a `Bitmap dummy = tempCard.bitmap;` line that nothing reads. The decoded bitmap is replaced straight after by the result of `Bitmap.createScaledBitmap(..., percentWidth(19.0), percentHeight(9.0), true)`. `percentWidth` and `percentHeight` copy `screenWidth`/`screenHeight` into a local `double` before multiplying. That cast is not needed, because `percent / 100.0` is already a double and the int field widens on its own.

None of this is a bug. The cost is noise: thirteen dead locals and an alias suggest that `fillDeck` might build a separate deck, and it never does. I will use `deck` directly everywhere, delete the `dummy` lines and inline the dimension in the two percent helpers. I am choosing not to fold the thirteen near-identical loops into one table-driven loop. That would be a bigger change in its own right. Each loop also has its own quirks, such as "Ten" capitalised, some loops using `suit = suit + 1`, and the face-card flag starting at jack. Any restructuring would risk changing ids, names or order. The suit pass after the loops depends on each rank adding exactly four cards in club, diamond, heart, spade drawable order. Keeping the loops as they are keeps that contract untouched.

In `onKeyUp`, the check `keyCode == 4` is the Back key, and a comment explains the magic number. I will compare against `KeyEvent.KEYCODE_BACK`, which has the same value, and cut the comment down to what the branch does. That is still ending the process via `killProcess` and not just finishing the view.

In the touch handler, the comment says "playCard returns null" while the call is `humanPlayer.playChosenCard(...)`. I will correct the name so the comment matches the code. The described behaviour is unchanged: null means the card may not be played, and the user picks again.

There are a few edge cases to confirm. Returning `deck` instead of `modifiedDeck` returns the same reference, so callers that ignore the return value or rely on in-place mutation behave the same. The percent helpers still give 0 while the screen size is 0, and the rounding is the same. For example, the doc's 201.6 still rounds to 202, because the arithmetic is the same double multiplication. No other code changes with this. `Bitmap` is still used by the scaling calls, so its import stays.

A test should pin down that `fillDeck` on an empty vector returns the same instance, with 52 cards. Ids should run 5 through 56 and ranks 2 through 14 in groups of four. Suits should cycle club, diamond, heart, spade by index, with matching numeric suits 0 to 3. Every bitmap should be scaled to `percentWidth(19.0)` by `percentHeight(9.0)`. Another check is that `percentWidth`/`percentHeight` return the documented rounded values for a known screen size, and 0 when the size is unset.